For real-account users, tapping the deposit button in the user info bar opens a web page whose address may be stale or unset. The deposit link should always come from the current configuration settings, so that it opens the configured deposit page.

In UserInfoHBar's click handling, when GTConfig reports account type 1, the code reports the CLICKMONEYSAVE event. It then passes depositPageData to ActivityManager.showWebPageActivity. That field is assigned elsewhere, or maybe never, so at click time it can be empty or out of date with the configured deposit entry. The fix is to read the value fresh from ConfigSettingDeal with the "deposit" key just before opening the page.

I'm keeping the existing field and assigning it right there, not adding a local, so any other reader of depositPageData also sees the latest value. That still needs a check. The guest branch (account type 0) stays as it is. One edge case: if the config has no "deposit" item, getItemValue probably returns null or empty, so I should check how showWebPageActivity copes with that. A test should confirm that tapping deposit as a real-account user opens the URL stored under "deposit".